The level editor screen no longer fits the shared screen base class that the editor and the simulation now use, or the classes that call into it. The part factory expects the editor's physics world under the name `physicsWorld`. The base class exposes its HUD root and shows a screen in a different way than before. The editor still uses a misspelled vector type and an old way of registering itself. It also picks the wrong parts to start the connection walk. The editor needs to build and behave correctly with the current base class and callers, so that levels can be edited and handed over to the simulation again.

Today the editor screen keeps its physics world in a field called `world` and builds it with a `Vector22`, which is not the physics library's vector type. It also uses `R.string` values without importing `R`. The part factory now passes `scene.physicsWorld` to every builder, and the activity reads `levelScene.partsPanel` and `levelScene.focus`. So the public field has to be named `physicsWorld`, and the two imports have to be added: the physics library's `Vector2` and the app's `R`. `partsPanel` and `focus` already exist here, so nothing changes for them.

The base class now owns a HUD root and exposes it through `getRootLayer()`. Its constructor already calls `setScreen(this)` on that root, which lets other code find the screen that is shown. The editor's constructor still calls `super.getContactEvent().register(this)`. That call is probably redundant now, and the base class has no `getContactEvent()` for it to go through, so I drop it. I also switch every `getRoot()` call, for attaching the menu and panel and for their layouts, to `getRootLayer()`. The editor's override of `getContactEvent()` becomes an override of `getRootLayer()` with the same `ContactEvent` return type, still delegating to super.

Handing over to the simulation used `hub.prepare(contactEvent, pHandler)`. The base class now does this job in `onAttach`. It swaps the layers of the shown screen off the engine scene, releases that screen, makes its own root the camera's HUD, calls `onUpdate`, and starts itself. Starting resumes that screen's world. I call `hub.onAttach` instead and keep pausing the editor's own world right after it. That way only the simulation steps. I could re-implement the layer swap inside the editor, but that would duplicate the base class and bypass its state handling, so I don't.

The connection walk seeds from `ConnectedPart` items whose scene reports `isActive()`. The intent is to start from parts that stay static during the simulation, and `isSensor()` is the check that carries that meaning. I swap it in and reword the comment so it says the same. Every item is still synced via `syncProxyToBody()` before the filter runs. I also give `getAttached()` the return type `Set<DraggableBody>`, since callers treat its elements as draggable bodies. It still returns an unmodifiable snapshot in queue order. One comment in `onUpdate` says the panel clears its selection "every frame". I can't confirm that is true, so I soften it.

On edge cases: the base `onAttach` calls `onUpdate`, and the editor overrides that as `protected final`, which is still compatible. The base `start()` resumes the world, while the editor's constructor pauses it explicitly. I keep that pause, along with setting the contact dispatcher, so a freshly built editor does not step on its own. The queue of attached items stays weakly consistent, so detaching items during the walk is still fine.

Other callers that still read `world`, or that call `getRoot()` or `getContactEvent()` on a screen, need a look once this builds. A test should check four things. First, a new editor has a paused physics world with the dispatcher as its contact listener. Second, `getRootLayer()` returns the HUD root, and both the menu and the panel are attached to it. Third, handing over to the hub leaves the hub running and the editor's world paused. Fourth, only sensor `ConnectedPart` items seed the walk, while every attached item is still synced.